The map view still picks its imagery tier from the legacy tiles package, while the tile sets it checks against come from app.tiles2. The tier should come from app.tiles2 and carry its tile zoom levels. Then "is this tier covered by a loaded tile set?" can be answered directly, matching the tile cache's overview, mid and detail split.

Today MapViewStateHandler turns the float zoom into a tiles.DetailTier. Non-finite values or anything below 2.0 give OVERVIEW, 2.0 up to below 4.0 gives MID, and 4.0 or more gives DETAIL. It then takes the highest zoom among the loaded MapTileSet entries, which stays null when there are none. That check is the real need: a tier has to tell me which tile zoom covers it, and DetailTier sits outside app.tiles2. I am adding an enum in app.tiles2 with OVERVIEW, MID and DETAIL. Each value carries a zoomLevel and a minZoom of 11, 12 and 13, the same split as the cache categories. I swap the import, the local variable's type and the three assignments to use it, and keep the variable's name and the float thresholds unchanged. I could bolt the zoom numbers onto DetailTier instead, but that would tie tiles2 back to the old package. Any other users of DetailTier still need a look.

A test should pin down the boundaries: NaN and infinity give OVERVIEW, 2.0 gives MID, 3.5 gives MID, and 4.0 gives DETAIL. On coverage, an empty tile-set list covers nothing. A highest loaded zoom of 12 should cover MID but not DETAIL, since DETAIL's minZoom is 13.